The particle procedures cast each registered particle to SimpleParticleType before spawning it, and import that type only to do so. The cast adds noise and a needless import. I want this code simpler, with the particles appearing exactly as they do now.

In AmberFullSetProcedure, while the entity moves horizontally, m_7106_ spawns AMBERPARTICLE at a jittered position with small drift. The particle passes through an explicit (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The same pattern appears with BASIC_ELEC_PARTICLE in the Electrite full-set, fall-damage and strike procedures. The cast is probably redundant, because what .get() returns likely already fits the ParticleOptions parameter of m_7106_ and m_8767_. I still need to check how AMBERPARTICLE and BASIC_ELEC_PARTICLE are declared in BnetheriteModParticleTypes. If get() only returns a wildcard ParticleType, the code will not compile without the cast.

So I'll drop the cast and the unused import in all four files and leave the arguments alone. I'll also tidy the (float) 0 assignment in the fall-damage procedure. Behaviour shouldn't change. A check should confirm the files compile and that moving in the full Amber set still spawns the amber particles.